During a two-finger pinch, the first finger's live position overwrites the point where the touch went down. Anything that relies on that original down point is then corrupted by the gesture. The down point should stay intact, and the pinch distance should still follow both fingers as they move.

In the multi-touch branch of the touch handler, the code loops over pointers and reads indices 0 and 1, assuming pointer id matches index. For pointer 0 it writes event.getX(0) and getY(0) into touchDownX and touchDownY, then computes pinchDistance from those against secondTouchX and secondTouchY. So touchDownX/Y does two jobs: the anchor recorded when the finger first touched, and the current position of finger 0. Whatever reads the down point, probably tap or drag-start logic, sees a value that has drifted.

The fix is to store finger 0's running position in touchX and touchY and measure pinchDistance from those. I'd rather reuse that existing pair than add new fields. I still need to confirm that touchX and touchY are fields of BaseRenderer and that no other code expects touchDownX to move during a pinch. The id-equals-index assumption stays as it is. A test should check that after a two-finger move, touchDownX/Y still hold the original down values, and that pinchDistance equals the Euclidean distance between the two current pointer positions.